The telematics group DAO still queries a table called telematicsgroup and a groupID column, but the group table now uses snake_case names (telematics_group, with an id key). Clearing, listing and looking up groups by id need to match the current schema again.

Right now clearTelematicsGroup, getAllTelematicsGroups and findTelematicsGroupByID use raw SQL that names telematicsgroup and filters on groupID. These look like Room @Query methods, so the table and column names have to match what the TelematicsGroup entity declares. Once the entity maps to telematics_group with an id column, these strings are stale. Room probably rejects them at build time, or they fail when they run. The @Delete method takes its names from the entity, so it is not affected. The telematics DAO is being moved to telematics_object_id in the same way, so I will follow that snake_case scheme. Keeping the old names through entity annotations would leave the two tables inconsistent.

I will update the three query strings and the findTelematicsGroupByID doc comment, which still talks about groupID. I still need to confirm the entity's actual table and column names. I also need to check whether devices with an existing database need a migration that renames the table. A test should insert groups and confirm that getAll returns them, that findTelematicsGroupByID returns the matching row and null for an unknown id, and that clear empties the table.